When the client cannot reach the naming service, the connection failure is lost. ClientStart.getService prints the VCIError and returns a null service, so whoever asked for the service gets a null instead of an error. Adding a rule through VersionRuleClientDelegate should instead simply fail and report false when the server is unreachable, just as it already does when the service raises VCIError. The error should also keep the underlying connection failure as its cause so it can be diagnosed. Tests should pin down both failure paths without repeating reflection boilerplate in each test class.

Today ClientStart.getService connects lazily when versionRuleService is null. If init fails, it catches the VCIError, prints the stack trace and falls through to return the still-null field. init itself wraps every connection exception in a bare VCIError with an empty message and discards the original exception. So a caller such as the delegate receives null and probably fails later with a NullPointerException rather than a VCIError it already knows how to handle. I will make getService declare VCIError and rethrow after printing. I will also attach the caught exception through initCause so the real reason survives. I prefer this to adding null checks at every caller: the VCIError path already exists and is the one the raising-service test exercises. Whether every caller of getService compiles and handles the new checked exception still needs a look.

In the test class, the existing raising-service test swaps ClientStart's private static versionRuleService by reflection and builds a Proxy inline. AttribPanelTest needs the same swap, so I am moving both into TestService as useService, which returns the previous value, and raising(). That lets ModuleCallsTest drop the reflection, Proxy, VCIError and VersionRuleServiceOperations imports. The existing test keeps its shape: swap in the raising service and restore the held one in finally.

The new test has to force a real connection failure. I will grab a free port from a ServerSocket on port 0 and close it so nothing listens there. Then I point org.omg.CORBA.ORBInitialPort at that port and set the ORB's TCP connect timeouts to "100:500:100:500" so the attempt gives up quickly. With useService(null), getService is made to reconnect. The assertion is that addClientVersionRule on a fresh delegate returns false.

The cleanup is the delicate part. The original port and service must be restored in finally so later tests still reach the running test server. Connecting probably runs ClientStart's inject step again, which appends InterVer instances to InterVerManager's list. So I record the list size beforehand and clear the sublist past it afterwards, and other tests keep seeing the same registered implementations.